When a payment request from the order-payment dialog fails at the network level, the user gets no feedback and the sheet just stays open. I want a short message telling them there is a network problem and to try again later, so that a failed payment attempt isn't silent.

In UserOrderPay, both payment requests use a StringCallback with an empty onError. One is the WeChat request that sends clientType "wechat", and the other is the second request further down. A comment on the first says outright that no message is shown on a network error and the sheet stays open. So when the call fails, the user taps pay and nothing happens. They can't tell a failure apart from a slow response.

The simplest fix is a ToastUtils.showShort toast in each onError with the message "网络异常，请稍后重试". I'm keeping the dialog open on purpose so the user can retry right away. I'll also update the comment so it matches the new behaviour. Both callbacks need the same change, because leaving either one silent would keep the bug alive on that path.

onError probably runs on the main thread, which a toast needs. That is worth confirming with the HTTP library. A test should pin down that a failed request on either path shows the toast and leaves the dialog open.